The team-screen tests cannot tell whether a screen actually shows the photo the user just took. Every simulated crop writes an identical 30×20 JPEG, so a stale or wrong image looks exactly like the right one. I want each photo taken in a test run to be distinguishable, so that tests such as the organisation-apply screen can check that the button displays the newly cropped picture.

At present takePhoto in TeamScreens answers the chooser, the picker and the CROP intent, then writes a fixed 30 by 20 RGB JPEG to crop.jpg in external storage and returns its bytes. Because every call produces the same image, a test comparing what an ImageView shows against the returned bytes learns nothing. An earlier photo, or any cached copy of crop.jpg, would pass just as well. I want each call to yield a picture that differs in a way that survives JPEG encoding and decoding. Comparing raw bytes would not work for that, but the pixel width does.

A static counter in the base class is enough. Each call widens the image by 10 pixels and keeps the height at 20, so widths stay unique across the whole test JVM. Tests therefore should not rely on an absolute width. They should read it back from the returned bytes. CreatOrgApplyActivityTest does this by decoding the licence bytes with ImageIO and then awaiting a BitmapDrawable on the button with a matching width. A test should pin down exactly that: the displayed bitmap's width equals the width of the photo just returned. Other screens that call takePhoto probably deserve the same check.